In the bonifico BIR and giroconto screens, the SEPA bonifico "parametri" and "controllo" use cases are imported under alias names (IxveBex…, Giroconto…). These names read like separate use case types when they are the same classes, which misleads readers and anyone wiring dependencies. Both view models should refer to these use cases by their real type names, with no change in behaviour.

BonificoBirViewModel imports BonificoSepaParametriUseCase plainly and then imports it again as IxveBexParametriUseCase. It also imports BonificoSepaControlloUseCase only as IxveBexControlloUseCase. The constructor therefore looks as if it takes three different use case types. In fact ixveBexParametriUseCase and bonificoBirParametriUseCase have the same type, BonificoSepaParametriUseCase. The alias hides that, so anyone reading the class or the dependency setup would probably expect a separate IxveBex implementation. GirocontoViewModel has the same problem with its Giroconto aliases. I'm dropping the aliases and writing the real type names in both constructors. I'm keeping the property names ixveBexParametriUseCase, ixveBexControlloUseCase, girocontoParametriUseCase and girocontoControlloUseCase, so call sites inside the classes don't change.

After the edit, the BIR file still imports BonificoSepaParametriUseCase twice, and I want to confirm that. Because the types never really differed, behaviour should stay the same. I'll still check the dependency modules and any tests that build these view models, in case something was keyed on the alias names. Having two constructor parameters of one type may matter if injection resolves by type. A test that builds both view models and runs one parameter request and one control request would confirm nothing moved.